Background work in the media slider, share, migration, trim, frame and recorder code is written against a task library whose types and methods have cryptic names (d.h_2, d.d_2, a, c, d, e, f). That makes the code hard to read and maintain. Call sites should use the library's readable names, with behaviour unchanged.

In MediaSliderViewModel, retry() runs loadMedia(intent) on a background task through d.h_2.c and chains onMediaLoaded through .d. onMediaLoaded reads the result with f() and the error with e(). It logs the error and shows showLoadMediaError, calls onMediaUnavailable when the items are null, and otherwise carries on. Nothing here is broken; the trouble is that every reader has to remember which single letter means what. Because the task API is the bolts library, I can use bolts.Task and bolts.Continuation directly: callInBackground, continueWith, getResult, getError and then. Adding a wrapper or rewriting the call sites on another concurrency tool would mean more churn for no gain, so a one-to-one rename keeps the semantics exact.

Each mapping has to line up exactly. c is callInBackground, d is continueWith, e is getError and f is getResult. If any pair is swapped, errors could be treated as results. The change also reaches the other holders of these types: the fragment's initial load, ShareMediaViewModel, TaskCompletion, ResultHandler, RecordingStateCallback, TrimResultContinuation, MigrationResultConsumer, ViewModelCallback and FrameResultCallback. Each of them except the fragment's initial load and ShareMediaViewModel switches from a() to then(). Tests should pin down onMediaLoaded's three branches: a faulted task, a null result and a success. They should also check that the continuations still tell error paths apart from result paths.